The app-start test for a launch without permissions only checks that the permission dialog appears first and that no screen follows it. It never follows the user past that dialog. Nothing pins down what happens when the user taps through and then denies the permissions on the system's request screen. In that case the storage-permission dialog should appear with its explanatory text ("本应用需要使用本地存储权限，为了能正常使用，请设置手机存储权限"). No app screen should open, and the welcome activity should stay alive. Without coverage, a regression in the denial path could go unnoticed.

Today `withoutPermissionsThePermissionDialogComesFirstAndNoScreenFollows` builds `WelcomeActivity` from a launcher intent and idles the looper in twenty 100 ms steps. It then asserts that the latest dialog is showing, that no activity was started, and that the welcome activity is not finishing. It stops there. The denial branch, which is probably the most likely path to break, stays untested. I want to extend this test rather than add a new one, because the setup is identical and the denial flow simply continues from the dialog. I'm renaming it so the name says a denial leads to the storage dialog.

After the first checks, I click the dialog's `next` view and idle again. The app then probably starts some bridge activity that issues the actual permission request. I take that intent from the application shadow and build the activity from it with `classOf(request)`, which I assume the test class already has. From the bridge's `ShadowActivity` I read `getLastRequestedPermission()`. I answer with an all-`PERMISSION_DENIED` array sized to the requested permissions. This way the test doesn't hard-code which permissions the app asks for. I then call `onRequestPermissionsResult` with the request's own request code and idle.

For the outcome, I collect every text in the latest dialog's decor view with the existing `collect` helper. I assert it contains the storage-permission message, and I put the collected texts in the failure message so a mismatch is easy to read. To check that "no screen follows", I drain the remaining started intents. Each one must have a null component, which means it is only a system-level request and not one of the app's activities. Finally I assert again that the welcome activity is not finishing.

This needs imports for `PackageManager`, `ShadowActivity` and `Arrays`. One edge case: if the bridge requests nothing, `getLastRequestedPermission()` would be null and the test would fail loudly. That seems acceptable, because it would reveal a broken request path.